The rights-subscription confirm page no longer fits the rest of the workspace. The shared table view, the search row holder, the theme-colour helper, the order-response callback and the UI-thread tasks have all been renamed or reshaped. This page still uses the old forms, so it no longer fits its neighbours.

A language switch also leaves this page half-translated. The section titles, the one-time-password caption and the confirm button keep the old language until the page is rebuilt.

The page should build against the current APIs, show incoming ticket updates, and fully relabel itself when the language changes.

Right now the confirm fragment still talks to the old shapes of several collaborators. It builds its `SearchRowHolder` with the fragment as the first argument, while the holder now expects `(null, this)`. It reaches into `tableView.hostActivity` and `tableView.contentHolder.listView`; the table base view now exposes `activity` and `views.listView`. It reads the gray default colour through `getColorRes` rather than `getThemeColor`. It overrides `onAfterResult` for order events, but the base callback is now `onResponse`, so ticket updates would never reach it. On a language change it posts a `RefreshTask(this, 2)`, and on a theme change a `LayoutRefresh(this, 26)`. Both classes are going away with the other fragments' cleanup.

The visible symptom, beyond not building, is the language switch. `onLanguageChanged` forwards the language to the table view and then posts a task. Nothing on this page re-reads the section titles, the security-code caption or the confirm button text, so they stay in the previous language.

My plan is to give the fragment one public method that relabels everything on the UI thread. It rebuilds the sections through the existing `refreshSections`, then tells the adapter its data changed. It resets `viewHolder20.addedLabel` to `LBL_ONETIME_PW` and the confirm button to `BTN_CONFIRM`. `onLanguageChanged` then posts `app.settings.UiTask(this, 2)`, which I expect to dispatch to this method (the confirm-refresh case). I still need to check the switch in `UiTask` so that code 2 really lands here. I could call the method directly from `onLanguageChanged`, but that callback is not guaranteed to be on the UI thread. Posting keeps the same threading the old task gave.

For the theme path I don't want to keep a task class whose only job here is `requestLayout` on the root view. A small inline runnable passed to `runOnUiThread` does the same thing without the opaque numeric selector. It checks `viewHolder.rootView` for null before casting to `View`. In `onResponse` I switch the adapter refresh from `reloadData` to `notifyDataSetChanged`, matching what the adapter now offers. The `instanceof RightSubOrderEvent` guard still has to resolve once the `p1` import is gone. That probably means the event type now lives in the same package, and I need to confirm that.

Edge cases: the adapter only exists once the table view was found, so the relabel method must tolerate a null adapter. The caption and the button may not be bound yet if the language changes before the layout is inflated, so both need null checks. The button is stored untyped on the holder and needs the `CustButton` cast to set text. In `onResponse`, any non-`RightSubOrderEvent`, including null, must still be ignored and must leave the current ticket untouched. The blink highlight keeps its red and required-label behaviour; only the gray default changes helper.

Alongside this, `ViewUpdateTask` case 4 now reads `tableView.views.root` as the container it shows or hides. The sibling ticket fragments are moving to `onThemeChanged`, `onLanguageChanged` and the new imports, so the whole set has to agree.

A test should switch the language and assert that the section titles, the caption and the button text all change. It should feed `onResponse` a right-subscription event and check that the adapter's summary updates. It should feed an unrelated event and null and check that nothing changes. Finally, it should trigger a theme change with a null root view to make sure nothing throws.